DocumentFragment, and many sibling classes, import nullness annotations and a context helper under unclear short names such as j0 and c_2, which probably do not resolve against the standard androidx libraries. The code should build and read cleanly with the standard androidx names, with no change in behaviour.

DocumentFragment imports androidx.annotation.j0 and androidx.core.content.c_2, and onAttach is annotated @j0 Context. These names are unclear, and it is hard to tell from them what the parameter contract is. I want the real androidx names: j0 becomes NonNull and c_2 becomes ContextCompat. The sibling files map k0 to Nullable and c_2.a(context, color) to ContextCompat.getColor, so I'll follow the same mapping here. Nothing needs aliasing or wrapping. Annotations have no effect at runtime, so onAttach keeps its cast of the host to IControlBridge exactly as it is.

Any c_2 calls further down this fragment probably need the same rename to ContextCompat.getColor or the matching method. I'll search the file for stray j0, k0 or c_2 references and check the other affected classes the same way. The check I care about is that the module compiles and lint's nullness analysis now sees NonNull on onAttach, matching the Fragment superclass signature.